In a game, pressing the delete key (key code 85) on a used slot in the ASK_FOR_SAVE slot list wrongly opens the system menu's "是否删除记录?" delete confirmation. Only the system menu's save/load lists should offer deletion; the ASK_FOR_SAVE list should ignore the key.

Today, SlotListItem.update on key code 85 checks that the slot is not "无存档". It then builds the delete alert on Title.instance if a title screen exists. Failing that, it builds it on GameLogic's systemSettingPanel whenever GameLogic.instance is non-null. Slot items are also used by GameLogic's ASK_FOR_SAVE prompt. So that prompt gets a delete confirmation that reports to the system setting panel, which probably isn't expecting it while the ASK_FOR_SAVE alert is up.

I want to tell the two in-game hosts apart without adding state. The ASK_FOR_SAVE list is an Alert, while the system menu's lists are plain Lists. So before creating the in-game alert_deleteSlot, I can check that GameCanvas.instance.getActiveComponent() is not an Alert. The title branch stays untouched, and I'll note the distinction in the comment. A test should run AskForSave, press 0 on a slot with a save and see nothing deleted. It should also check that deleting from the system menu's 读取进度 list still works.